The state holders that the form page and its helper classes pass around all use a type whose name is an unreadable two-letter identifier. Anyone reading the form page has to look elsewhere to learn that its four state slots are just mutable values, read with getValue and watched for changes. The same holds in the toggle, import, loader, timetable, attachment panel and choice row classes. I want that type to have a descriptive name everywhere it appears, with no change in behaviour, so the composable code can be read and maintained without guessing.

Today the form page keeps four public fields, first through fourth, all typed yS. Its constructor takes four yS arguments plus a variant. Each variant copies a field into a local yS, then reads it with getValue and casts the result. The result is a String for most text fields, and a ChoiceItem whose label is read for the blood type. The locals are also handed to composer.g to decide whether a remembered callback must be rebuilt. They are passed into helpers such as ActionTask as well. Nothing in that flow depends on the name yS. The name tells the reader nothing, and it makes the comments about which slot holds what harder to line up with the code.

The need is purely readability. These objects are mutable holders of a single value, so I am renaming the type to MutableValue. I considered two alternatives. One is giving the holder a type parameter. The other is splitting it into per-variant typed fields. Both would let me drop the casts. They would also change the shape of every constructor and the meaning of the shared slots, which the class comment says differ per variant. That is a behavioural refactor in disguise. A straight rename keeps every call site, cast and remembered-key pairing exactly as it is. The review then only has to confirm that the type name changed.

Inside this file the rename touches the four field declarations, the constructor signature and every local that copies a field. That covers the text-field group, the action built with subject, second, third and fourth, and the three badges built once from the zn.a marker. It also covers the archive title, date and note states and the health profile group. The composer.T keys, the q(false) pairing, the getValue calls and the casts stay untouched. The g(...) calls still receive the same objects, so change detection for callbacks like the date handler behaves identically.

The rename has to reach every other class that stores or casts these holders, or the code will not compile. StateToggle, ImportDataTask, ItemLoader and ActionRunner2 hold them as fields and constructor parameters. TimetableContent stores three of them, out of declaration order, and its final locals in i() are typed the same way. AttachmentPanelContent holds five and passes some on to AttachmentItemsContent. ChoiceRow takes them in three constructors and casts its detail and label objects to the type in several branches. The type declaration itself must be renamed as well. ActionTask and AttachmentItemsContent receive these objects too, so they probably need the same treatment; I still need to check their signatures.

The main edge case is a missed cast site. A field typed Object that is later cast, as in ChoiceRow, only fails where the old name is still referenced, so a full build is the real check. I also need to keep the TimetableContent argument order exactly as documented. The rename gives no reason to reorder, and reordering there would silently swap valueState and pageState.

For testing, the key property is that nothing observable moves. A test should render each form variant and confirm the fields show the values held in their states. Typing into a field should write back into the same state object. Remembered callbacks should be rebuilt only when composer.g reports that their state changed. The badge actions tagged 5, 6 and 7 should keep using the states they were built with.